Import ordering in the mod's Java sources is inconsistent. Third-party imports such as io.netty.buffer.Unpooled sit above the project and Minecraft/NeoForge imports instead of in their own trailing group. The imports should follow one consistent grouping so files read uniformly and diffs stay clean.

In PlayerBanCheckProcedure, the netty import Unpooled sits right after javax.annotation.Nullable, ahead of the net.mcreator and net.minecraft/net.neoforged block. Other files drift in the same way. In the key mappings class, org.lwjgl.glfw.GLFW comes before the project imports. In another file, the log4j imports run straight on from the neoforged block with no blank line between them. The grouping I want keeps javax first, then the net.* block, then a blank line, then the remaining third-party packages such as io.netty and org.*. So I move Unpooled below the neoforged PlayerEvent import and give it its own group, and I do the same for GLFW and log4j in the other files.

This is purely cosmetic. No import is added or dropped, so behaviour and compilation do not change. I prefer reordering to removing the import because Unpooled is probably still used somewhere in the class body, for example for a menu buffer, and that needs a quick check. Since nothing changes at runtime, no test applies. A clean build is the only confirmation needed.